When the audio cache service disconnects, the radio activity's cache connection handler still closes a "cache service connection" dialog. It also calls the static selected-index lookup after every connect and disconnect. On disconnect, only the service-active flag should change, and the handler should match the other connection classes.

Today onServiceConnected marks serviceActive true, asks audioCacheService to load "Radio44645_cache.dat", and then calls Radio44645.getSelectedIndex() without using the result. onServiceDisconnected clears serviceActive, calls radio.dismissCacheServiceConnectionDialog(), and calls getSelectedIndex() again. Its comment says that only the flag and the dialog change. The sibling cache connection for Radio44644 and the audio service connection are moving off getSelectedIndex toward a static getTag() on the activity. So this handler should do the same, or it will point at a lookup the activity no longer relies on.

My plan is to drop the dialog dismissal, replace both getSelectedIndex calls with Radio44645.getTag(), and fix the comment so it says only the flag changes. The audioCacheService reference stays as it is. I still need to check whether dismissCacheServiceConnectionDialog has any other callers and whether that dialog is still shown anywhere. A test should check that a disconnect leaves audioCacheService in place, sets serviceActive to false, and touches no dialog. It should also check that a connect still requests the load of "Radio44645_cache.dat".